The control screens' base has a behaviour nobody checks. When a device's control screen opens, the app is meant to send the phone's time zone to that device, but only once per device. The test for the base only covers a device deleted from its settings closing its screens. So a regression could go unnoticed: the time zone sent wrongly, sent on every opening, or never sent. I want a test that opens a device's screen under a known phone time zone. It should confirm the device receives that zone, written a single time, and that the app records the sync as done.

As I understand the base control activity, opening a device's screen bumps into the device service once it is bound. That service then writes the time zone parameter (0x0504) in a write-params request (0x0E01). It also stores a flag in SPUtils under "LT_04_TIMEZONE_KEY" plus the did plus "_1", so later openings skip the sync. Under Robolectric the service is probably not bound by default. So the test needs the robolectric.bindRealServices system property set for its duration, then cleared in a finally block. Otherwise the sync never fires, and the test would fail once waitFor times out after 10 seconds.

I pick a fixed zone with a half-hour offset, Asia/Kolkata. Then the expected payload {5, 30} proves both the hours and the minutes bytes are encoded, not only the hour. The JVM default time zone is global, so I save it and restore it in the finally. Otherwise it would leak into other tests, such as the clock time-zone test in DeviceSettingsJobsTest that expects {9, 0}.

For the assertions, I wait on the SPUtils flag as the signal that the sync finished. Then I check the plug's stored PARAM_TIME_ZONE. To pin "once", I count WRITE_PARAMS requests the virtual cloud received after login and before opening the device, and assert the difference afterwards is exactly 1. Login alone might already issue writes, which is why I take a baseline rather than an absolute count. The new constants live privately in the test. The class comment should also widen to describe both behaviours. Assertion imports for arrays, equality and not-null, plus TimeZone, are needed. The Arrays import may end up unused.